On the news aggregation home screen, the scan and party-map shortcuts only show a "功能建设中" toast once their permissions are granted. Members need to scan an admin-generated QR code to verify themselves, and they need a party-building map that lists nearby party organisations. The scan shortcut should verify the logged-in member, and should ask for login first if nobody is signed in. The map shortcut should open the map screen.

A second problem: the 区县动态 tab's "new" mark is sometimes wrong. It is cleared when other tabs load, and it is missed when that tab is created after the latest-scan answer arrives.

Right now `showCamera` and `showPartyMap` in NewsAggregationFragment are reached only after PermissionsDispatcher has granted CAMERA, or coarse location plus phone state. Both then do nothing except toast "功能建设中". The scanner and map screens are now being built as ScanActivity and PartyMapActivity, so these two methods should launch them through `ActivityUtil.launchActivity`, the same way the other shortcuts here probably navigate. Scanning sends the logged-in user's username with the verification, so `showCamera` should go through `loginChecker.check()` first and launch only when it passes. The map needs no user, so it opens directly.

The tab mark is a separate bug. When the latest-scan request answers, the fragment posts `EventNews` through `EventBusUtil.postEvent`, which is a plain post. Only the "0115" page fragment subscribes to `setLatestQXDT`. The pages sit in a ViewPager, so that fragment may not have registered yet when the answer comes back, and then the event is simply lost. I'll post it with `EventBus.getDefault().postSticky` and make the subscriber `sticky = true`, so a page that registers later still receives the last value. I prefer this to caching the list in the parent and having the child pull it, because the event type and subscriber already exist. The change is only the delivery mode and one import.

The other half of the mark bug is in NewsAggregationPageFragment. Its `getNews` calls `onEventQXDT` for every tab, so loading any tab marks 区县动态 (type 0) as seen and removes its mark. That call should happen only when `mNewsCode` is "0115". The javadoc on `onAllMsgRead` in NewsAggregationFragment currently says "any page load" marks it seen, so it needs rewording to say that loading the 区县动态 page does.

There are edge cases with sticky delivery. A sticky `EventNews` stays on the bus after this fragment is gone, so a page recreated later will get the stale list on registration. That seems acceptable, because the next latest-scan answer replaces it. The subscriber keeps the first matching non-latest entry and otherwise leaves its value as it was, so a replayed event does no harm. The `isQXDTNew` computation after the post does not change.

Tests: after the camera permission is granted, a logged-out user should not reach ScanActivity and a logged-in user should. After the location permissions are granted, PartyMapActivity should open. A "0115" page created after `EventNews` was posted should still get `setLatestQXDT`. Loading a tab other than "0115" should not trigger the type-0 seen marking.